Link previews currently fetch page content through the generic HTTP fetcher that the service locator resolves. Previews should instead use a fetcher dedicated to link previews. That way preview-specific fetching behaviour can be configured and changed on its own, without touching every other HTTP consumer.

Right now the ComponentFactory branch that builds the preview component pulls three things from serviceLocator32: HtmlParser, HttpFetcher and PreviewSafetyChecker. It then passes them along. The fetcher is the generic HttpFetcher, so any preview-specific fetch policy would have to live in the shared fetcher and would affect all its users. I want the component to resolve a fetcher dedicated to link previews from the locator. That means a get on Debug.keyOf of the new type and a cast to that type. I'll keep the local variable name httpFetcher so the rest of the branch stays untouched. The checker lookup and the name-bound isImageExplicit call stay as they are.

Other pieces probably need updating too. The type has to be bound in the locator, otherwise get returns null and the cast silently yields null. The consuming component's constructor has to accept the new type. Any other places that construct the component need a look. A test should confirm the factory resolves the preview fetcher binding and no longer touches the generic HttpFetcher key.